The membership rank adapter still uses the old support-library RecyclerView, the CircleImageView from the old baseapp view package, and the generated GlideRequests type. It does not fit the AndroidX migration and the move off the old base classes. The adapter should build against AndroidX, take a plain Glide request manager, and display the same rank rows as before.

FranchisePersonalRankAdapter imports android.support.v7.widget.RecyclerView and com.tortario.baseapp.view.CircleImageView. It also keeps a GlideRequests field, which comes from com.tortario.qanda.presenetation.base. Its host fragment is moving from BaseFragment to a plain AndroidX Fragment, so it no longer gets an mGlideRequests field. It will pass Glide.with(this) instead, which is a RequestManager. The adapter's constructor and field therefore have to accept RequestManager. Otherwise the fragment's call will not compile. The new EventNoticeAdapter already takes a RequestManager, so this keeps things consistent.

I keep the field name glideRequests, so the bind code below most likely keeps working unchanged. The load(...).into(...) calls should exist on RequestManager as well, but they need a check for any generated-API-only options. The RecyclerView import moves to androidx.recyclerview.widget, which is what BaseRecyclerViewAdapter now extends. CircleImageView moves to com.tortario.qanda.baseapp.ui, and I need to confirm that class exists there with the same behaviour. A test should check that the adapter, built with a null list, starts empty and that rows loaded later bind with their images.